The saved-AC screen no longer fits the rest of the app. The banner, interstitial and ad-config classes now sit in different packages. The shared startup/ad counters on the splash screen and the holder's premium flag have new names. The other screens (AC list, Main, Settings) already use these. The saved-AC screen should compile against the same pieces and keep its current tap behaviour: every third open by a non-premium user goes through the interstitial, and no open happens in delete mode. Java click listeners must also be able to read its state fields directly.

Right now this activity imports InterstitialCallback and InterstitialHolder from app.ads, AdConfig from app.config, and the banner types straight from the Google ads SDK. For its tap counting it reads and writes SplashActivity.AdFlags.adShowing and adClickCount. Before showing the interstitial it copies the stored purchase flag into InterstitialHolder.isPremium. The AC list and settings code now use ads.InterstitialHolder, config.AdConfig and ads.AdBannerView/AdRequest/AdSizes. They count on SplashActivity.StartupFlags.launchCount and set firstLaunch. They write InterstitialHolder.isPremiumPurchased. This screen still names the old identifiers, so it is out of step and probably will not build. It also would not share its count with the other screens.

For the banner types I want the smallest change. I plan to alias ads.AdSizes as AdSize and ads.AdBannerView as AdView at the import. That way the field type and the setup code in onCreate keep their current spelling. Rewriting every use would cost more. I still need to check that AdBannerView and AdSizes expose the calls this file makes on them. The Java list screen calls setAdUnitId, setAdSize, loadAd and getInlineAdaptiveBannerAdSize, and those are probably the ones used here too. AdRequest moves to the ads package without an alias.

For the counter, I point every use at StartupFlags. onCreate resets firstLaunch to false. A tap sets it to true before the interstitial shows. The condition stays the same: launchCount >= 2, not in delete mode, not premium. Then the count goes back to 0 and the method returns. The return matters because the open action is handed to InterstitialCallback, and the early exit keeps one tap from opening twice. Any other tap increments launchCount, including taps in delete mode, which the existing comment already notes. The premium flag is still re-read from MyAppPreferences at tap time and now goes into InterstitialHolder.isPremiumPurchased. That matches what the settings listener and the new premium listener write.

Java click listeners read fields off activities directly, for example mainActivity.vibrationEnabled and settingActivity.isVibrationEnabled. Any Java code that touches savedAcs, adapter, deleteMode or vibrationEnabled here needs plain fields, not Kotlin getters. So those four get @JvmField, as do adPending and clickCount in SplashState. I leave adView and selectedPosition alone because nothing I know of needs them as fields. I also add a small SelectionState object holding lastChecked. It records the check state last set on a row in delete mode, so the delete-mode code has one place to keep that value.

Other files need a look as well. Every caller of SplashActivity.AdFlags elsewhere must move to StartupFlags, and any remaining reference to InterstitialHolder.isPremium must be renamed. The settings screen's AcListClickAction and its renamed fields are handled in their own files.

A test should cover the counter sequence on this screen for a non-premium user outside delete mode. The first two taps open directly and raise launchCount. The third tap takes the interstitial path, sets firstLaunch, copies the stored purchase flag into isPremiumPurchased and resets launchCount to 0. It should also check that a tap in delete mode never reaches the ad path but still counts, that premium users never see the ad, and that onCreate leaves firstLaunch false.